The presenters still call RxJava through short, unclear names: single-letter `a(...)` chains and types like `io.reactivex.c.e_2`, `f_2` and `r`. This makes the request pipelines hard to read and maintain. They should use RxJava 2's public API instead, `compose`, `map`, `subscribe`, `Consumer`, `Function` and `ObservableTransformer`, and behave exactly as before.

In the category presenter, the request chain from `LookSortService.fetchLookSort()` calls `a(...)` four times, and the only hint about what each call does is its argument. The first takes an `r` (`ResponseMapper::transform`). The second takes `bindLifecycle()`. The third takes an `f_2` that maps to `buildCategoryList`. The last takes two `e_2` callbacks for success and error. I read these as compose, compose, map and a two-callback subscribe, and I swap in the named operators and the `io.reactivex.functions` and `ObservableTransformer` imports. The casts stay, only retyped, so overload resolution for the method references does not change. The surrounding comment says the subscribe result is ignored on purpose and that `bindLifecycle` ties the subscription to the view's lifetime. That still holds, because `subscribe` returns a Disposable that we drop, just as before.

The same mechanical rename is needed in the other presenters and in `BabyShowDelegate`. There, `io.reactivex.n.b(...)` becomes `Observable.just(...)`. Anything else that imports the old names probably needs the same treatment, and a full compile will catch leftovers. Tests should check that each chain still shows its data on success, still routes errors to `showError` or the matching handler, and that `ignoreError` still swallows hot-list failures.